The test ErrorsAreLoggedAtErrorLevel asks ShadowLog for the "Brightness Widget" logs twice inside one expression, only to pick the last entry. That makes it harder to read and maintain than it needs to be. Tidy it up so the logs are read once, without changing what the test checks.

Right now the test calls DebugManager.GetInstance().e("broken"). It then gets the last log item by calling ShadowLog.getLogsForTag("Brightness Widget") once for the get and again inside the size() - 1 index. Both calls should give the same entries, but the duplicated tag string and the nested call make the line wrap awkwardly and hide what it does. I'll store the result in a local List<ShadowLog.LogItem> and index into that. A helper method or a shared constant for the tag would also work, but for one use here that seems like more than is needed.

Adding the local means importing java.util.List. I'll put it with the other imports. The assertions stay as they are: the last entry's type must be Log.ERROR, and its msg must end with " >>> broken". If the list were empty, the index would be -1 and the test would fail either way, so nothing about the behaviour changes. The list is read after the log call, so it includes the new entry.